After an Alipay payment succeeds, the paid page offers a "back to the mall" button. Nothing checks that a real tap on it does what the user expects: close the paid page and land on the mall tab of the main screen. Checking a programmatic click is not enough, because it skips the question of whether the button is actually the view on top where a finger lands. We want the whole path covered, from checkout and payment to a tap on that button, so that a regression here cannot pass unnoticed.

The checkout tests already take an order through Alipay to `PaySuccessActivity`. One test clicks `see_order` and follows it to `OrderDetailActivity`. The `back_to_shopp_mall` button on the same page has no test. That button probably reaches back into `MainActivityV4` to switch its `tabHost`, so a test has to build the main activity first and keep a handle on it. Then it can check `binding.tabHost.currentTab` after the tap. I take index 1 to be the mall tab.

I don't want to drive the button with `performClick` the way the existing click helper probably does. That calls the listener directly and ignores layout. If another view on the paid page is laid over the button, the test would pass while a user's finger hits the wrong view. So I'll add a small `touch` helper. It reads the button's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the button's centre through the window's decor view, so normal hit-testing decides who gets the tap. Afterwards it idles the main looper. For that to mean anything, the views need real sizes. So the test runs with fixed screen qualifiers (`w360dp-h740dp-xhdpi`), and it waits for the button's `isShown` before touching.

The main screen's tabs probably don't behave under Robolectric as they are. The `StartApp.PlainTabHost` and `StartApp.PlainTabSpec` shadows, which the address test also uses, should let `MainActivityV4` set up. That means a `Config` annotation on the test and imports for `SystemClock`, `MotionEvent`, `StartApp`, `MainActivityV4` and `Config`. The payment side reuses the existing pieces: `PayTask.answerForTest("9000")`, `checkout()`, `payWithAlipay` and waiting for the cashier desk to finish.

The test pins down two outcomes. The paid page must be finishing right after the touch, which I can assert at once because the looper has been idled. The main screen's current tab must become 1, and I'll wait for that instead of asserting it straight away, since the switch may be posted or handled once the main activity resumes. Both coordinates come from the same window, so the decor view gets them in the frame it expects. If the button sits partly off-screen at this size, the centre point could miss it. The chosen height should leave it visible, but that still needs a look once the test runs.